On the international hotel home screen, when a saved city exists, the first recommended-hotel request goes out with empty check-in and check-out dates, so the initial list ignores the stay dates. There is also a problem after the user returns from choosing an approval (examine) record: the screen decides whether to show the pick based on stale stored state rather than what was just returned. As a result, a fresh pick can be lost or an empty state shown wrongly. Both should reflect the current dates and the record just returned.

In onCreate the saved "international_hotel_city" value is read and, when present, recommendInternationalHotelList is called right away with inTime and outTime. initCalendar only runs further down, after that block, so those fields are still empty strings on the first request. The existing comment even admits this. The fix is to call initCalendar just after getUserConfig, before the city block, and drop the later call. Adding a guard inside the request, or re-sending it after the calendar is set, would mean two requests. I should check that initCalendar does not depend on anything set up between its old and new positions. The user-config response may probably also touch dates or the city, and that still needs a look. I will update the comment to say the dates are now already set.

In the approval-selection result callback, the condition checks mExamineId and mExamineBean, the activity's previous state. It should check the "id" extra and the examineBean deserialized from this result. As written, a first-time pick with no prior state falls into setExamineEmpty even though data came back. A later pick can also be judged by the old values. I will check the returned id for non-empty and examineBean for non-null, which matches the values already passed to showSelectExamine.

Tests should pin down two things. The first recommendation call with a saved city must carry non-empty inTime and outTime. An approval result with an id and a bean must call showSelectExamine even when no approval was selected before. A result missing either must fall back to setExamineEmpty.